The household edit click listener still reads the member's serial, household, block and sub-EB numbers from single-letter fields (b, W, U, V). The member model and sibling listeners now use descriptive names. This listener needs to match them so the update form gets the right identifiers.

Right now onClick builds an intent for AddingHH_Form with TYPE set to "UPDATE". It fills SR_NO, HH_NO, BLOCK_NO and SUB_EB_NO from the fields b, W, U and V of the member at the clicked position. It also passes TOTAL_MEMBER as the list size. The member model is being given readable fields such as memberSrNo, blockNo and subEbNo. DeadClickListener and MigrateClickListener already read memberSrNo, blockNo, subEbNo and householdNo. If the old letter fields go away, this class no longer compiles. Even if they stay, the values would come from fields the loader may stop filling.

The fix is to point each extra at memberSrNo, householdNo, blockNo and subEbNo. The extra keys and the TOTAL_MEMBER logic stay unchanged, so AddingHH_Form reads the same keys. I need to check whether adapter.members holds objects that actually declare householdNo. I also need to check that the loader fills these fields, because null extras would quietly break the update lookup. A test should click a row and assert that the four extras carry that member's values.